The update and remove methods in the bank info extension repository refuse to run when both bankno and appid are empty. This rule is checked separately from the code that builds the WHERE conditions. The same field-by-field guard is repeated across several repositories, and it can drift from the conditions the query actually uses. We want every guarded update and delete to return 0 when no filter condition ends up applied. The guard should follow the built query itself, so that a broad write across all rows is never issued.

Right now `update` and `remove` in UpPBankinfoextRepo first check whether bankno and appid are both empty and return 0 if so. After that they build a LambdaQueryWrapper that adds an `eq` for each field only when it is non-empty. The guard and the wrapper encode the same rule twice with the same StringUtils checks, so they agree today. But if someone adds a filter field or changes a condition, the guard has to be kept in step by hand. If it falls out of step, the mapper can receive a wrapper with no WHERE and touch every row.

I want the guard to look at what the wrapper actually contains. So I build the wrapper first, then return 0 if `wrapper.isEmptyOfWhere()`. That ties the early exit to the conditions really applied, whatever fields feed them. I could also keep the field checks and add a second check, but that duplicates logic again. The wrapper's own emptiness is the fact we care about. The same reshaping applies to UpDBusiCtlRepo, UpPDbactionRepo, UpPDbeventRepo, UpDDbactionRepo and the string-based updateWrapper paths in UpPSysadmServiceRepo. I'll do them together so the pattern is uniform.

Behaviour should stay the same for current inputs. If both keys are empty, the mapper is not called and 0 is returned. If only one key is set, that key alone filters. So an empty appid with a bankno still deletes every row for that bank number, which the comment already documents.

Tests should confirm three things. Both-empty inputs return 0 and never reach the mapper for update or delete. A single non-empty key produces exactly that one condition. Both keys together produce both conditions.